The binder interface that links the countdown services and activities sits in the app.databinding package, under a name that fits neither that package nor the app's own. It should live in the app's own com.lb.timecountdown package with a conventional interface name, used the same way by every side of the binding.

ProcessService keeps the peer in remoteService, typed as TimeServiceAidl. In onServiceConnected it wraps the binder with TimeServiceAidl.Stub.asInterface and calls getCountdownText only to log it. If that call throws RemoteException, the exception is printed and remoteService stays set. TimeBaseActivity holds the same type. TimeService and RemoteService each return an anonymous Stub from onBind. So the type name is spread across the import and the Stub call in every one of these places, and also across the field in ProcessService and TimeBaseActivity.

I am moving and renaming the interface itself rather than leaving an alias. Stub.asInterface checks the local interface with instanceof against its own type, and Proxy implements that type. A wrapper or subtype kept under the old name would give two types that fail to match in-process. Every reference therefore has to switch together: the interface file with its Stub and Proxy, ProcessService, TimeBaseActivity, TimeService and RemoteService.

Behaviour should not change. The DESCRIPTOR has to be the same string on both ends, so I still need to check whether its value names the old package and whether any .aidl source needs to move with the class.

A test should bind from an activity and read getCountdownText. It should also confirm that TimeService and RemoteService connect to each other, and that onHeartbeat is logged on the remote side.